The cloud fragment's menu listeners, the search and retry handlers, and the cloud list tasks all cast `fragment.mPresenter` to `CloudPresenter`, or `getView()` to `CloudFragment`, before every call. These casts are noisy and only fail at runtime if the types drift. The fields should already carry the right types so callers can use them directly. The type checker would then catch mismatches, with no change in behaviour.

Today `SortMenuListener`, the status and filter listeners, `SearchRunnable`, `SearchClickListener` and `RetryClickListener` each cast `fragment.mPresenter` to `CloudPresenter` before calling `switchTab`, `search`, `openSearch` or the load methods. This implies `mPresenter` is declared with a more general presenter type. In the `cloud` package, the album, list and asset tasks likewise cast `listener.view.getView()` to `CloudFragment` to reach `sortType`, `shelfStatus` and the request-id fields. The real need is to give these declarations their concrete types, probably through generics on the base fragment or presenter. Once that is done, every cast and its import can go.

The alternative is to leave the casts and add accessor methods. That would keep the weak typing and only hide it. Each call site keeps the same arguments: the current pager item plus `sortType`, `shelfStatus` or `filterType`, and keywords are still trimmed. Behaviour stays the same. One thing still needs a look: `getView()` must now return something that exposes public `searchRequestId`, `shelfRequestId`, `reserveRequestId`, `sortType` and `shelfStatus` across packages. The main check is that everything compiles. A quick test should confirm that picking a sort, status or filter item still calls `switchTab` with the matching index and dismisses the dialog.